The Modbus TCP slave only answers a request that arrives whole in one scan, and it always reads exactly 12 bytes. A request split across TCP segments is not answered. A longer request, such as a write-multiple with data, leaves bytes behind that corrupt the next request. The slave should build each request from its header length, wait until it has the whole frame, then answer it. Stopping the service should also close the client connection.

Right now each pass calls TcpSocket_n.read into a 12-byte modbusData for 12 bytes, and sets doSend only when the read returns more than zero. If a client sends a frame in pieces, the first piece is handled as if it were a full request, or it is simply lost. A frame longer than 12 bytes is cut off, and the bytes left in the socket become the start of the next "request", which pushes every later reply out of step. The real frame size is in the MBAP length field, bytes 4 and 5. It counts what follows the 6-byte header, and the whole frame is at most 260 bytes. So I grow modbusData to 260, keep a `received` counter across passes, and read the header first. After that I read exactly up to 6 plus the length, capped to the buffer size so a bad length cannot overrun it. I answer only when `received` equals that frame length. I reset `received` when a new connection is accepted and after each answered frame. A negative return from read must count as zero, so I clamp it. In stop() I also close the `dummy` client socket, not just the server socket.

The test should send a header fragment, run a few scans, then send the rest and expect the normal reply. Next it sends a function-16 frame with trailing data and checks the reply (an exception 0x90 with code 2). Last, it checks that a plain read request after that is still answered correctly, which proves no bytes were left behind.